The private helper in CacheUtils that returns the cached SharedPreferences is misspelled as "getPreferencs". Every getter and setter in the class calls it, so the typo appears all through the file and makes searching and reading harder. The helper should be spelled correctly, with no change in behavior. A companion cleanup fixes OpenDoorActivity's TAG, which currently logs under the OpenRecordActivity class name.

Today getPreferencs lazily sets the static sp field from context.getSharedPreferences(CONFIG, MODE_PRIVATE). After that it ignores its context argument, so every key ends up in the "config" file. getBoolean, putBoolean, getString and putString all go through it, and the puts use apply(). The only problem is the name. The method is private, so the rename can't reach code outside this class. I only need to update the call sites inside CacheUtils, and the compiler will catch any I miss. The two-argument overloads delegate to the three-argument versions and probably need no edits, but I'll check the parts of the file I haven't read for other callers.

I am not touching the caching semantics, even though the doc comment notes that later contexts are ignored. That would be a separate behavioral change. In the same pass I'm correcting OpenDoorActivity's TAG so its logs stop showing up under OpenRecordActivity's name. No new test is needed. Existing behavior, where a put is immediately visible to a get for booleans and strings, should still hold, and a successful build confirms the rename.